The audio-file fetch pipeline in this interactor, and its constructor checks, are hard to read. The null-parameter checks and each reactive stage are referenced through short, unclear names, so nobody can tell what a stage does without opening it. Several sibling classes in the same code base are being moved to the descriptive reactive and Kotlin-runtime type names. This one should follow, so the interactor reads the same way as its neighbours. Fetching, mapping, ordering and null-check behaviour must not change.

Today the constructor calls `i_2.e` on `vRef`, `addonsManager` and `authRepository`, each with its parameter name as the message. The fetch method builds a nested chain over `addonsManager.fetchAudioFiles(forceRefresh)`. It goes through `k_2` with a `StateMapper(10, this)` and `m_2` with a `FieldSelector(21)`. Then come `a0_2` with an `AudioFileMapper`, `o0_2`, and `q_2` with a `ResultMapper(5, this)`. The result is passed to `d7.a_2.A0` and wrapped three times in `g_2`, including the `ItemTransform(12, this)` stage. None of those short names says what a stage is, and that is the whole problem.

I'm pointing each reference at the descriptive type the other files now use: `Intrinsics.checkNotNullParameter` for the checks, then `SingleFlatMap`, `SingleFlatMapIterableObservable`, `FlowableMap`, `ObservableToListSingle` and `SingleMap` for the stages. I'm keeping the same mapping as `VideoListRepository`, `SortedVideosMapper` and `PaginationPresenter`, so that one name means one thing across the code base. I'm not restructuring the pipeline or pulling stages into local variables the way `VideoListRepository` does. That is tempting, but it enlarges the change and risks reordering stages. Here the constructor arguments, their order and the nesting stay exactly as they are.

I'm deliberately leaving `np.g_2` and `d7.a_2.A0` alone. The sibling files keep them too, and I don't yet have a confirmed readable name for either, so they still need a look later. The unused import cleanup is limited to the replaced names. A test should pin down that a null `vRef`, `addonsManager` or `authRepository` is still rejected with the same parameter name. It should also confirm that a fetch still returns the mapped, filtered results in the same order for a given `maxDuration`, `selectedId` and `addonItem`, with `forceRefresh` still passed through to `fetchAudioFiles`.